When a plan change confirmation fails, the app shows nothing. The server's error or message page is dropped because the confirm result only handles the success dialog. The user is left on the current screen with no explanation. A confirm that does not succeed should open its error or message page, just as any other task result does.

In PlanChangeMediator, handleResult sends the PlanChangeConfirmTask result to handlePlanChangeConfirmActionResult. Every other task goes through the normal forward path. The confirm handler checks whether the forward screen is "PlanChangeSuccessDialog" and shows the success dialog if so. After that it returns null whatever the forward screen was. So a failed confirm, whose forward screen names an error or message page, never navigates anywhere. The comments even describe this as intended, saying null is returned in every case. That is the cause of the silent failure.

The smallest fix keeps the special case narrow. The success branch shows the dialog and returns null right away. Everything else falls through to handleActionResult(task), the same path non-confirm tasks use, so I don't need separate error routing. I will update both comments to match. MyFeaturesListMediator's confirm handler has the same always-null shape and needs the same change. It calls its handleActionResult with the task result VO and the forward screen. The success check here is equalsIgnoreCase, so a match in any letter case counts as success. A test should confirm a failed plan change and assert that the error page opens. It should also check that success still shows the dialog without navigating.